The zoom slider's level tables are built wrong in two of its scale modes. In the evenly stepped mode, the last step up to the maximum zoom is twice the size of the others. In the square-root-based mode, the number of levels ignores the minimum zoom. All steps should be even, and the level count should follow the actual zoom range, so that dragging the slider feels consistent.

In the linear mode, the step size is (maxZoomLevel - minZoomLevel) / TICKS. The array holds TICKS entries, which means only TICKS - 1 steps separate the first entry from the last. The existing comment already says so: with min 0.25 and max 4, entry 62 is 3.8828125 and entry 63 is 4, so the final jump is double the others. Dividing by TICKS - 1 fixes this, because the last computed level then lands on the maximum. I'm keeping TICKS itself as it is, rather than growing the array, so the slider's resolution stays where it is.

In the other mode, cnt is taken from sqrt(maxZoomLevel) alone. A non-zero minimum is therefore ignored. I'm basing it on sqrt(max - min) and adding one, so that min 0 and max 4 give 201 levels and level 100 sits at min + 1. The fill loop runs to cnt - 1 and probably sets the final entry to the maximum, but that still needs a check. Tests should pin three things: the linear table ends exactly at maxZoomLevel with equal steps, cnt comes out right for a non-zero minimum, and level 100 equals min + 1.